The shared result type is called `Result3`, a name that says nothing about what it is. Anyone reading the thermometry code has to look it up to learn it is the success/failure wrapper. It should carry a descriptive name that tells readers this at a glance.

Today `Result3` is a sealed class with `Success` carrying a value and `Failure` carrying a type string, an error code, an optional sub-status code and an optional exception. `toHcResult` already returns it, so the extension's name hints at what the type should be called: `HcResult`. Keeping the old name and adding a typealias would avoid touching call sites. But every user would still meet two names for one thing, so I'll rename the class itself and update its references.

In this view model the only use is the `is Result3.Success<*>` check on the value returned by `HcCameraThermometry.startAlarm`, plus the import. Behaviour stays the same. On success the handle becomes the returned number. Otherwise `playHandle` keeps -1, so a later start can try again. Other files need the same import and type-check updates: the save helpers, the refresh observer, the settings loader and the converter. Files I haven't checked probably use the old name too, and the compiler will flag any I miss. No new test is needed; a clean build and the existing tests should still pass.